Permission and activity-result request codes in the meeting screens are bare numbers (160, 161, 162, 164, 165, 167, 168, 179, 181, 0xb2) repeated across several activities, an adapter and a dialog. Matching a request to the branch that handles its result means grepping for digits. Nothing stops two features from quietly reusing the same value, and 0xb2 hides how close it is to 179 and 181. I want every code named and defined in one place, used the same way from Kotlin and Java, with each code keeping its current value so the mic, camera, image, storage and overlay flows behave exactly as they do now.

Right now each caller picks a literal and each result handler compares against the same literal by hand. In MeetingActivity, joining requests permissions one at a time with 181 and handles them under 181. The mic and camera buttons, including the F3 key path, pass 161 and 162. Saving the board as a picture is handled under 167, and MarkMoreDialog requests it with 167. The virtual background button asks for storage with 168. The overlay settings page opens with startActivityForResult using 179, and onActivityResult checks 179. BaseActivity uses 160 as its generic code. Its onRequestPermissionsResult retries mic or camera for 161 and 162, opens the gallery for 164 and starts VirtualBgActivity for 168. IMActivity uses 165, and MeetQRActivity uses 0xb2. The pairing between sender and handler only holds because nobody has mistyped a number.

The fix is a single holder, MeetingRequestCode in ui_cfgfiles. It gets names by purpose: NORMAL_CODE, MEETING_MIC, MEETING_CAM, MEETING_IMG, IM_PICTURE, DOC_SHARE_PIC, VIRTUALBG_ACTIVITY, MEETING_FLOAT_SHOW, MEETING_PERMISSIONS and SAVE_MEET_QR_PIC. Then I replace every literal with its name. An enum would read nicely, but the Android APIs and the when and if comparisons all take a plain Int, so I'd be unwrapping ordinals or properties everywhere. BaseActivity is Java and writes MeetingRequestCode.NORMAL_CODE directly. So the holder has to expose true static constants: either a Kotlin object with const val fields or a Java class with static finals. A plain val would push Java callers through INSTANCE getters.

The values must not move. Flows cross class boundaries. MeetingActivity sends 161, 162 and 168, and BaseActivity reacts to them. That probably works because MeetingActivity's hierarchy reaches BaseActivity and the result falls through super; I still need to check that chain. MemberAdapter picks 161 or 162 for the local user and 160 for anyone else, and BaseActivity's retry keys on exactly that difference. If any constant changed value while one caller was left on a literal, a permission result would land in the wrong branch or in none. It would fail silently, because unknown codes just fall through to requestPermissionsFinished.

Some edge cases. MEETING_FLOAT_SHOW is an activity-result code, not a permission code, so it shares the namespace with the other onActivityResult branches near joinBreakoutRoom. It must not equal any code used there, and I should look at those values too. 0xb2 is 178, right next to 179 and 181. It doesn't clash today, but that is exactly why it needs a name. The comments citing 161, 162, 179, 181 and 0xb2 stay accurate only if the values stay put. I'll leave them, since they document the numbers.

Beyond this file, the same swap is needed in BaseActivity, MemberAdapter, MeetQRActivity, IMActivity and MarkMoreDialog. I also need to catch any other file that still compares against these literals, or a literal and a name with the same value could drift apart later. Each touched file needs the new import.

A test should pin every constant to its former number: 160, 161, 162, 164, 165, 167, 168, 179, 181 and 178. It should also assert that the permission codes are pairwise distinct. Beyond that, I'd check that tapping the local mic or camera without permission still ends up calling openOrCloseMic or openOrCloseCamera with NORMAL_CODE after the result arrives. Refusing a meeting permission should still let the loop drain and join the meeting.